In the watch playlist screen, the film currently playing restarts or reloads whenever the film data is refreshed, even if the video itself has not changed. Also, when following or unfollowing a creator fails, an error appears but the follow button is not restored to its real state. Playback should continue uninterrupted, and the button should always return to the correct followed or unfollowed state.

The film collector in `WatchPlaylistViewModel` takes every emission from `getFilmUseCase.get(filmId, filmToken, expireAt)`. For each one it sets `state.value = State.Film(film)` and cancels `ticker`, so any re-emission resets playback, including one that only carries other fields. The player only needs a new state when the video changes, so I'll put `distinctUntilChangedBy { it.videoLink }` in front of `collect`. This keys on the link itself rather than on full object equality, which would still let through emissions where an unrelated field changed. The catch is that a later emission where only other fields differ (title or counts, for example) will no longer reach the UI. I should check that nothing on screen depends on those updates.

In both follow paths, the event-driven one and the one using `isFollowed`, the `Failed` branch only sets `errorEvent`. `subscribeState` is probably put into an intermediate state before the request, and on failure it is left there. I'll make the `Failed` branches also write the state derived from the known follow flag, matching what the `Success` branches do. Tests should cover two things: repeated emissions with the same `videoLink` produce a single `State.Film`, and a failed follow sets both the error and the original follow state.